Nothing checks what happens after a rider enters a card whose saving costs money on the payment methods screen. That step should open the save-card cost dialog carrying the cost's amount and currency, the card token and the provider, and it should launch single-top. The code that builds this route also reads the picked payment method through fields whose names say nothing. I want that path covered by a test and readable, because a wrong amount or currency here is shown to the rider before they are charged.

Today `NavigateSaveCardCostCoroutine` reads the view model's `selectedAddPaymentMethod` JSON and parses it into an add-payment-method object. It then takes the cost from fields named `d` and `e` and builds `SaveCardCostArgs` through a seven-argument call with a mask and a trailing null. After that it encodes the args into `saveCardCostRoute` and hands an `EndRideRequest` to `navigationChannel.c`. None of this says what the fields are. So I am giving the picked method a proper Moshi data class in `tormevan.rider.data.payment` with named `type`, `provider`, `title`, `amount` (default 0) and `currency` (nullable). The coroutine will read `amount` and `currency`, call the plain four-argument `SaveCardCostArgs` constructor, and navigate through `getNavigationChannel().navigate`.

The behaviour itself stays as it is. A null currency still becomes an empty string. The provider passed on is still the literal "STRIPE". The route JSON is still escaped for '%' and '+' before URL encoding. The navigation options still set single-top.

The test should open the view model with a sharing payment state and serialize a card method costing 150 EUR with the same Moshi setup. It sets `selectedAddPaymentMethod` inside a mutable snapshot, since that field is snapshot state. Then it invokes the coroutine directly with a no-op continuation and pulls the next request off the route channel. It should pin down the exact decoded route, with amount, currency, card token and provider in that order, and that the request launches single-top. I use "STRIPE" as the method's provider and keep '%' and '+' out of the values, so one decode is enough and the assertion does not depend on the escaping.